BillingTask's emoji-loading branch casts its target to a class called j_2 and reads a field called h. Neither name says what the object is, which makes the code and its test hard to follow. The loader and its context should have descriptive names.

Today case 3 of BillingTask casts the target to androidx.emoji2.text.j_2 and passes its h field to DefaultEmojiCompatConfig.create. The cast payload is the MetadataRepoLoaderCallback and the extra is a ThreadPoolExecutor. From that use, j_2 is probably EmojiCompat's default metadata loader, and h probably holds the application context. The names are unclear and say neither.

I'll introduce DefaultEmojiLoader with a public appContext field. Its constructor stores context.getApplicationContext(), and a class comment explains its role. Then I'll update the cast and the field access here. A wrapper around j_2 would keep the opaque name alive, so I'd rather replace it outright. The control flow stays the same: a null fontProvider still throws, gets caught, and is reported through callback.onFailed. Other references to j_2 still need a look, including LibraryInternalsTest, which constructs it. That test should keep asserting that a missing provider yields a RuntimeException failure and that the pool is shut down.